Across the app, dialogs are positioned by calling showFixedSize with the bare number 17. A reader can't tell that this means "centered", and it's easy to confuse with the font-size 17 used nearby. The calls should state their intent plainly while the dialogs keep showing exactly where they do today.

In this activity, both inputDialog and customLabelDialog call showFixedSize(17) right before show(). The number 17 is the value of Android's Gravity.CENTER, so the argument is a gravity and not a size. The method name makes that easy to misread. In some other activities, setContentSize(17) sits on the line just before, and there the 17 really is a text size. That makes the two look like the same kind of value. I'm going to swap the literal for Gravity.CENTER and import android.view.Gravity. Behavior doesn't change, because the constant has the same value.

I'm not renaming showFixedSize or adding an overload. Renaming would spread into the dialog class and all of its callers. Passing the framework constant fixes readability with the least churn. The same replacement applies to every other caller that passes 17 to showFixedSize. I'll leave setContentSize(17) alone, since that one is a genuine size. A test only needs to confirm that the dialogs still appear centered.